When posting a finished download's completion to the server fails, the stored download record is kept, so the download is probably finished again later and its completion is reported twice. A finished download should be finished once, with its completion posted once when the app config arrives.

Today the `onComplete` callback removes `id + "_downloadID"` and `id + "_MibId"` from the view-state preferences only when `success` is true. When it is false, it leaves them in place and also writes `id` to `mibId` into the download-complete preferences so the completion can be posted when the app config arrives. So after a failed post, two records describe the same download. The leftover download keys probably make a later pass treat it as unfinished and finish it again, which would post it a second time. The fix is to forget the stored download on every completion. On failure the callback still writes the download-complete entry, and that entry becomes the one place that carries the pending post. Moving the removal in front of the `if` avoids writing it twice.

A test should cover both cases. After a failed post, the view-state preferences should hold neither download key, and the download-complete preferences should hold the id mapped to its mib id. After a successful post, both download keys should be gone and no download-complete entry should be written. Separately, the catalog and the preview pages should show the delivered state once decompression sets view state 3. The import and migration tests could check `downloadState` to cover that.